The questionnaire grid view and its adapter find every layout, view, color and drawable by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong resource or at nothing, and the screen misbehaves or crashes. I want each of these lookups to refer to the app's resources by name, so the grid keeps working across builds. It should look and behave exactly as it does today.

Right now `setupViews` inflates the grid layout and looks up the recycler, title and subtitle views by integer literal. The adapter does the same in several places. `onCreateViewHolder` picks between two item layouts, both view holders find their children, and `setButtonSelected` and `setTextSelected` fetch colors and background drawables. All of these use bare numbers. The compiler cannot check them, and a reader cannot tell what they mean. They also break silently whenever the generated IDs shift. The surrounding questionnaire, server-change and CIS screens have the same problem, so this file is one piece of a wider sweep toward symbolic references.

I replace each literal with the named resource it currently resolves to. For this file that means the following:
- `view_questionnaire_grid` with `rv_options`, `tv_question_title` and `tv_question_subtitle`.
- The `item_questionnaire_logo_option` and `item_questionnaire_text_option` layouts.
- `iv_option_logo`, `btn_option` and `ll_option_container`.
- The `questionnaire_option_accent` and `questionnaire_option_selected` colors.
- The `questionnaire_text_selected_bg` and `image_load_error` drawables.

The title and subtitle IDs match what the input view uses, which fits the two views sharing a header layout.

The simpler-looking choice is a plain `import com.dordavia.malls.R`, as the input view and the CIS fragments get. Here it probably doesn't work. This file already writes `R.color.white` through an unqualified `R`, and that `R` is presumably resolved to some other package. Importing the app's `R` would clash with it or quietly redirect `white`. So I fully qualify the new references as `com.dordavia.malls.R` and leave the existing `R.color.white` lines alone. That keeps the white border exactly as it is. The server adapter has the same mix and gets the same treatment.

A few edge cases need care. The comment in `onCreateViewHolder` warns that type 0 must pair the logo layout with the logo holder, or `onBindViewHolder` throws ClassCastException. I keep the order the same: logo layout for type 0, text layout otherwise. Both item layouts reuse `btn_option`. In the logo item it is cast to `FancyButton`, and in the text item to `TextView`. That only holds if each layout declares the matching widget under that ID, which I should check in the XML. The unselected text background resolves to a drawable named `image_load_error`. The name is unclear for this purpose, so it still needs a look. Whatever it turns out to be, this task keeps the resource the code uses today, so the appearance does not change.

Other places have to move together with this file. I need to confirm every named resource exists in the app module with the expected type. I also need to sweep the other views, adapters and fragments that still carry numeric IDs. In the CIS step-one fragment, `switch` cases become `R.id` constants. That compiles only while those IDs are final, as they are in an application module, so it would break if the code ever moved into a library.

A test should inflate `QuestionnaireGridView` and assert that the recycler, title and subtitle are non-null. It should then feed the adapter items of both view types and confirm each binds without a ClassCastException. Finally, it should toggle selection and check the border and background colors and the text background resources against the named colors and drawables. That pins the unchanged visuals.